Uploading a document from the subcategory screen breaks when the user opens the document-type chooser in the upload dialog. That screen also receives the chooser's list event and fails on it. Picking a type should work, and the upload should be stored under the category and listed when the screen is reopened.

The subcategory activity stays registered on EventBus from onResume to onPause, and showing the upload dialog does not pause it. When the dialog's subcategory chooser loads its list, it posts a DocUploadSubCategoryEvent, and EventBus delivers that event to this screen as well. The handler here hides progressBar, builds a LinearLayoutManager and then probably hands it to recyclerView. This screen's layout has no such list, so recyclerView is null and the handler fails. With EventBus the failure probably surfaces as a SubscriberExceptionEvent rather than a visible crash. I'll also correct the comment on the "EMP_ID" extra: DocUploadCategoryAdapter supplies the category id under that key, and it is passed on to the dialog as "Category_ID".

I could unregister this screen while the dialog is open, but then it would miss other events. I could give the chooser its own event type, but that reaches into other classes. Since this layout never has the list, the smallest fix is to return early when recyclerView is null, before touching any views. A test should open the screen with a category and an employee and register a catcher for subscriber exceptions. It should then open the dialog, pick a type from the chooser and upload. It should assert that no subscriber fault was caught and that the document appears under the category when the screen is reopened.